The form API's autoupdate endpoint forwards to whatever path the request's taskName names, so a form definition can point it at any page of the application, not only at the custom servlets it exists for. The data-chooser fallback likewise accepts any class name. Both should accept only what they are meant for and reject anything else with a clear error. Forms must not reach unrelated application paths or arbitrary classes.

Today executeAutoUpdate builds a RequestDispatcher from "/" + taskName, forwards to it and reads the captured response bytes. Nothing constrains taskName, so "License.do" or any other servlet path is dispatched just like "Kurs.customServlet". The data-chooser branch hands params.getClassName() straight to a PlusClassLoader and instantiates it, whatever the type. I want narrow checks at the point of use rather than a rework of how forms are defined. For autoupdate, taskName must fully match word characters, dots or dollars ending in ".customServlet". Anything else throws a ServletException before any forwarding happens. For the class name, I resolve it with Class.forName(name, false, context loader), so no static initialiser runs. Then I require it to be assignable to DataChooser, or I throw IllegalArgumentException.

The check uses the context class loader while instantiation uses PlusClassLoader. If PlusClassLoader can see classes the context loader cannot, those choosers would now fail, and that still needs a look. An unknown name now surfaces as ClassNotFoundException, so I need to confirm the method's throws clause allows that. The test should keep the existing Kurs.customServlet case passing and assert that taskName "License.do" raises ServletException.